Pressing back twice quickly on the home screen does not always exit the app. A fast second press can just show the "press again to exit" warning a second time. Any second press within about 3 seconds of the warning should exit reliably.

In `doExit`, the first press happens when `exitTimer` is 0. It shows the warning toast and hands a Runnable to `ThreadUtil.execute2`, which counts the timer up once per second and then puts it back to 0. The main thread never changes `exitTimer` itself. It probably stays 0 until the background task takes its first step, so a fast second press still finds 0 and only warns again. On top of that, `exitTimer` is a plain int that one thread writes and the other reads. Nothing forces the UI thread to see the background thread's writes promptly.

My fix is to set `exitTimer` to 1 on the UI thread before the toast, so the "armed" state exists the moment the first press ends. I will also mark the field `volatile` so writes from the counter thread are visible to the UI thread. A lock seems heavier than needed for a single int flag. I still need to check that the Runnable's loop starts from the current value and still ends at 0 after about three one-second steps, not one step early or late. The comment should describe the new behaviour. A test should check that a second press right after the first exits, and that a press after the window closes warns again.